When a user adds a shipping address, the form refuses valid mainland mobile numbers whose second digit is 4, 6, 7 or 9 and shows "号码格式不对". Any 11-digit number starting with 1 and having a second digit from 3 to 9 should be accepted.

The save handler in AddAddressActivity runs a chain of checks and ends with consigneephone.matches("[1][358]\\d{9}"). That pattern allows only 3, 5 or 8 as the second digit. Carriers have since issued prefixes such as 14x, 16x, 17x and 19x, so real users get the wrong-format toast and cannot save an address. The fix is to widen the second-digit class to the range 3-9. I keep the leading 1 and the nine trailing digits, so the length stays at 11. Because matches() anchors the whole string, surrounding text is still rejected. I'm not moving to a looser check such as any eleven digits, since that would let typos beginning 10, 11 or 12 through.

The inline comment describes the second digit as 3, 5 or 8, so it needs updating to say 3 through 9. A test should cover a few cases. Numbers like 14712345678, 16612345678, 17712345678 and 19912345678 should pass. A number with 2 as the second digit should fail, as should ten-digit and twelve-digit inputs and input with spaces or a +86 prefix. The old prefixes 13x, 15x and 18x should still pass. Other screens probably have their own copy of the old pattern, and these still need a look.